ItemSettingsBinding no longer fits its base class CardBinding3. Its private constructor casts the include slots to SettingsImageBinding and SettingsLabelBinding and clears the tag on contentLayout, but the base binding now uses other include types and another root field name. The binding should compile and construct again against CardBinding3.

The private constructor passes bindings[1] as a ConstraintLayout, bindings[2] and bindings[3] as the image and label includes, and bindings[5] as a TextView to the CardBinding3 constructor. It then clears the tag on this.contentLayout. The base class has probably renamed that field to rootLayout and retyped its include parameters to app.binding2.ImageBinding2 and app.binding2.LabelBinding5. The same field rename from contentLayout to rootLayout appears in ItemDetailBinding3, FeedDetailBinding and ContentHomeBinding. I keep the slot indices and the include table exactly as they are. I only change the cast types and the field name, and I write the include types fully qualified because there is probably no import for them. I also update the comment on slots 2 and 3 so it names the new types.

The include linking that sets image.sK keeps its null checks. It still needs a check whether the label include is linked the same way, and whether anything else in this class still refers to contentLayout or the old settings types. A test should inflate the layout through the public constructor. It should check that no ClassCastException is thrown, that the root ConstraintLayout has a null tag, and that the included bindings have sK set to this binding.